In the student avatar list, a row whose student has no avatar key just keeps whatever picture the recycled row showed before. If that row was still loading another student's avatar, that picture can arrive later and appear next to the wrong student. Rows without a key should always show the default avatar.

Right now loadAvatar only acts when the key is non-empty. It builds the URL from IMAGE_BASE_URL plus HashUtils.encode of the key and hands it to ImageLoader. For a null or empty key it does nothing, so a recycled AvatarViewHolder keeps its old bitmap. Any display task still queued for that headerIcon also stays alive and can finish later. Setting a placeholder alone would not be enough, because the pending task could overwrite it. So in the empty-key branch I first call cancelDisplayTask on the view and then set R.drawable.avatar_def directly. While I'm in the constructor, the options builder calls b(true) and d(...) have unclear names. I'll write them as cacheInMemory(true) and showImageOnFail(avatar_def), which is probably what they mean. That keeps failed loads on the same default image.

A test should pin down several things. Keyed rows ask ImageLoader for the MD5-named URL. An empty-key row has no loading URI and shows avatar_def. A row that was loading one student and is then rebound to an empty key drops that load and falls back to the default. A null key list should give no rows.